When an IFF image body is ByteRun1-compressed, the output buffer starts out as a copy of the compressed bytes rather than an empty buffer of the decoded size. Compressed images should decode into a clean buffer. Uncompressed bodies should keep working as now.

In `body`, I compute `planes` from `bmhd_d` plus one for a mask when `bmhd_mask == 1`. I then always fill `u` with `Arrays.copyOfRange(a, p, p + bmhd_h * planes * row_bytes)`. That is correct for uncompressed data, where `u` is the result. When `bmhd_comp == 1`, the ByteRun1 loop then fills `u`, and it probably reads its input from `a` starting at `p`. So the initial copy is wasted work: it copies raw compressed bytes that decoding is meant to overwrite. If the compressed stream runs out before `u` is full, the tail of `u` keeps leftover compressed bytes instead of zeros. The copy can also reach past the BODY chunk, because compressed data is normally shorter than its decoded size.

My fix is to compute the decoded `size` once. For compressed bodies I allocate `new byte[size]`, and for uncompressed ones I keep the copy. I leave the decode loop alone. Tests should check that an uncompressed body is unchanged, that a compressed body decodes to the expected planes, and that a truncated compressed stream leaves zeros rather than source bytes.